When an agency is added, its Password and Mpin are written to the agency table exactly as typed, so anyone reading the database sees the real values. They should be stored in a form that does not reveal the original, without changing how adding or deleting an agency behaves.

Right now the agency insert in DBPolicy puts Mpin and Password straight into the ContentValues alongside Email, Mobile and Address. The row ends up holding the literal secrets. I want a one-way derivation applied to those two fields before the insert. I'll use PBKDF2 with a fresh 16-byte random salt per value, so two agencies with the same PIN still store different strings. Each value is kept as Base64 salt and hash joined by a colon, so a later check can recover the salt. This needs only java.security, javax.crypto and android.util.Base64, with no new dependency. A null input should stay null, as it does today. GeneralSecurityException is checked, so I'll wrap it in an IllegalStateException rather than change the method signature.

Any code that reads Password or Mpin back and compares it with user input will probably break. It needs a look and will have to re-derive the hash using the stored salt. In PolicyBookJobsTest, after an agency is added, the test should read the row through getAgency and assert that the stored Password is not "secret" and the stored Mpin is not "1234". The existing list and delete checks stay as they are.